The camera manager's start/stop logic acts on the global singleton instead of the manager it belongs to. So a manager built without registering it either drives some other instance or crashes when no singleton exists. It also always reports the camera as running after a start attempt, even when the start failed. Each manager should control its own camera and report its real state.

Today getCameraDevice checks mCameraStarted, mIsResumed and mUserStarted on the current object. It then calls startCamera and stopCamera on the static mVRClientCameraManager. That static is set only by initVRCameraManager, so there are two problems. An instance from create() toggles whichever manager is registered, and it throws a NullPointerException when none is. The conditions and the effects can therefore belong to different objects. After a start it always calls onCameraState(false), meaning not paused, even if startCamera failed. I want both calls to go to this instance. After starting, I want to report !mCameraStarted, so a failed start comes back as paused.

This only works if a failed start really leaves mCameraStarted false. I'll rely on that instead of startCamera's return value, because the implementations return different types. So RemoteVRCameraManager.startCamera needs cleanup whenever ret is nonzero: release the surface and clear mCameraStarted. That keeps the flag accurate and lets a later start try again. OldVRCameraManager's startCameraFromNative should likewise return mCameraStarted instead of a hard-coded true. The Javadoc lines about the singleton and about a null singleton throwing have to go. Tests should check four things: a create()'d manager starts and stops itself even with no singleton set, a failed remote start reports paused (true), a second start after a failure is attempted again, and stopping still reports true.